The subject dialog's colour-pick listener still refers to the two colour rows by outdated binding names and keeps unused local copies of the dialog's delegated-properties array. The layout's views now use different IDs, so this code has to follow them. The wanted behaviour stays the same: checking a colour in one row clears the other row and records the chosen colour.

ColorRadioCheckListener handles both colour rows. In each branch, when a real id is checked and fragment.isEditMode is true, it drops the flag, clears the opposite row, stores n in selectedColorId, then sets isEditMode back to true. That guard stops the other row's clearCheck callback, which gets -1, from clearing this row again or overwriting the colour. The rows are reached as binding.colorRowOne and binding.colorRowTwo. The binding now exposes them as rdgColorRow1 and rdgColorRow2, so those references must be renamed. Each branch also copies AddSubjectDialog.delegatedProperties into a local KProperty array that is never read, so I'll drop both copies, and the KProperty import probably goes too.

The sibling SubjectRadioCheckListener needs the same row renames, along with other RadioFormBinding field renames, so all of these should be updated together. The flag logic itself doesn't change. A test should check that picking in row one clears row two and sets selectedColorId, that the reverse works the same way, and that isEditMode ends up true.